Calls to the app network controller's makeRequest pass the HTTP method as a bare 0 or 1, as in the coupon validation request. A reader cannot tell GET from POST at a glance, and a wrong digit is easy to miss. Every call site should name its method clearly, with request behaviour unchanged.

Today CouponValidateListener sends its request to /api/validate-coupon by calling makeRequest with a literal 1 as the method. That 1 only means POST because Volley happens to number its methods that way. The same pattern appears wherever makeRequest is called, with 0 for the fetches and 1 for the submissions. I could define project constants or an enum of our own, but Volley already exposes Request.Method.GET and Request.Method.POST. Its int values are exactly 0 and 1, so using them keeps what goes over the wire identical and adds nothing to maintain.

In this file that means importing com.android.volley.Request and swapping the literal, and the same swap is needed at every other makeRequest call site. I should still check that makeRequest's method parameter is an int and that nothing inside it relies on the raw numbers. A test only needs to confirm that the coupon check still goes out as a POST with course_id, so the response and error listeners behave as before.